The news center screen's list binding still types its pull-to-refresh and load-more callbacks against the project's own refresh layout wrapper type. The rest of the app is being moved onto the SmartRefreshLayout library's `RefreshLayout` interface directly. This screen has to accept the library type too, or its callbacks no longer match the listener contracts and the build breaks.

Right now the binding implementation imports `RefreshLayoutApi` and declares `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` with that type as the second parameter. Both methods carry `@Override`, so they must match whatever `RefreshCallback.Listener` and the load-more listener declare. Those listener interfaces are probably switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If so, this class stops compiling until its signatures follow. Sibling bindings for the VIP exchange, new fans, discover recommend user and wallet order screens are moving the same way. I keep the change narrow: swap the import and retype both parameters. The method bodies only read `mViewModel` and do a null check, so no logic moves.

I could keep `RefreshLayoutApi` as an adapter, but mixing two types across callbacks would make the listener interfaces inconsistent. Some siblings also move their content LiveData to `MutableLiveData`. Whether this binding needs that too still needs a look. The `RefreshLayoutKt` import stays for now. A compile of this binding and a check that refresh and load-more still reach the view model are what matter.